Legacy analytics events break when a category, action or label contains a single quote, backslash or line break. The generated JavaScript call then becomes malformed and the event is lost. Any string value should reach ga_trackEventAll intact, whatever characters it contains.

Right now trackEvent in LegacyTrackerDataSourceImpl builds the ga_trackEventAll call by wrapping category, action and label in single quotes without escaping them. A label such as "it's" therefore ends the literal early. The resulting script is malformed, and runJavascript either fails or runs something other than intended. The integer values are fine as they are.

I could hand-escape quotes and backslashes, but then I would also have to handle newlines, other control characters and unicode separators, which is easy to get wrong. Serialising each string with Gson's toJson gives a double-quoted, fully escaped JSON string literal, which is also valid JavaScript. I will update the comment to describe the double-quoted output and make sure Gson is imported in this file. A test should check that plain inputs produce ga_trackEventAll("a", "b", "c", 1, 2); and that quotes, backslashes and newlines in a label come out escaped.